Views that draw avatar rows (such as the viewer avatars beside a status line) have no way to learn when a window attaches or detaches them. They need that to start and stop work tied to being on screen, such as holding image receivers and animating, so nothing keeps running for hidden views.

Today CanvasUtils only wraps canvas calls like save, and there is no shared way for a custom view to react to attach and detach. Views that draw from a ViewItemPool of avatar binders, as ItemStackDrawer's callbacks do, probably need to attach their image receivers when shown and detach them when gone. I am adding a small AttachListener interface with onAttached and onDetached, plus a static setupView helper. Views call it once from their constructor. If the view implements the interface, the helper registers an OnAttachStateChangeListener that forwards to it. I prefer this to overriding onAttachedToWindow in each view because it works for any View subclass without a shared base class. It is also a no-op for views that don't implement the interface, so callers can invoke it without checking.

One edge case is a view that is already attached when setupView runs. It will not get onAttached until the next attach. That is fine if it is called from the constructor, but it is worth checking at the call sites. Calling setupView twice would register two listeners, so each view should call it only once. The views that use it, probably StatusTextView among them, need to implement the interface and call the helper. A Robolectric test should attach and detach such a view and check that each callback fires exactly once.